In the point-read detail screen, the score and audio source for each page are decided by whichever page is currently displayed, not by the page being processed. A book that mixes type-1 pages with other page types therefore gets wrong scores and the wrong voice URLs for some pages. In play modes 1 and 4, chained sentences also always play the answer audio, even on pages that are not type 1. Each page should use its own type.

While building per-page results, the code loops over pages (entity1) and their answerEntities. It picks between the answer's own score plus getVoice_path_url and the fixed score of 100 plus the other URL branch by checking currentDetail.get().getType() == 1. That is the page on screen, not entity1, so one page's type decides the score and URL for every page. The loop that assembles the voice list has the same check and picks getVoice_path_url or getUrl from the displayed page. The fix is to test entity1.getType() in both places, so each page follows its own type.

In the chained-playback switch, modes 1 and 4 always call playAudio with getAnswer_url. Pages that are not type 1 probably have no useful answer_url, so I'll branch there. Type 1 keeps getAnswer_url and other types use getUrl. In that spot the page being played really is currentDetail, so reading currentDetail.get().getType() is correct there. The old code already called currentDetail.get() without a null check in this branch, so I don't add one.

The old condition guarded against currentDetail being null. entity1 comes from the list being iterated, so I assume it's non-null, but that still needs a look at where the list is filled. A test should use a mixed book with a type-1 page and a page of another type. It should assert that each page's score and voice URL match its own type no matter which page is displayed, and that modes 1 and 4 play getUrl on a page that is not type 1.